The collage screen's action handler no longer matches the activity it drives. The collage activity's members have been renamed: the ratio preview view, the background view behind the collage, the value passed as the snapshot's size argument, and the check that decides whether the screen may close. The handler still uses the old names, so the project does not build. I want the handler pointed at the current members, with what it does unchanged: selecting a shape, saving a snapshot, changing the ratio, and closing the screen unless something else is shown first.

The handler reaches into the activity directly. In the select branch it sets the edit type to SELECT on collageView, clears the background of the photoView and makes collageBGView visible again. In the save branch it reapplies the border stroke to every shape, then captures photoView asynchronously with ratioType and getSnapshotSize(), and sends the result to CollageCallbackHandler type 4. In the ratio branch it resets each clip view, sets the new ratio on photoView and calls requestLayout. The default branch finishes the activity only when isBusy() is false. All of these members now have new names on the activity: ratioPreview, emptyView, getReType() and showInterstitialIfReady(). So each reference has to follow, with the same types (RatioView and View) and the same null checks.

The sibling callback classes also move to emptyView, ratioPreview and showInterstitialIfReady, and I change them in the same pass. Those uses should line up with what this handler does. The close check keeps its shape: if showInterstitialIfReady() returns true, the activity stays open, and otherwise it finishes. The name makes it clearer that an interstitial may appear at that point. I don't touch the "photoView" text in the uninitialized-property exceptions. It is only a label, and renaming it is a separate decision. The comment about "snapshot size" near the capture call may need a look so it still describes getReType().

Apart from compiling, a check should confirm four things. Select mode clears the preview background and shows the background view. Save captures the ratio preview and reaches callback type 4. A ratio change resizes the preview. The close action finishes the activity unless an interstitial was shown.